In CommonFragment, the listener passed to `commonAdapter.setOnModeChanged` calls its boolean `list_mode`, and the comment talks about "list mode", but the flag really means edit mode. Readers are misled about what the callback does. Rename it so the code reads correctly, with no change in behaviour.

The listener registered through `commonAdapter.setOnModeChanged` receives a boolean called `list_mode`. When it is true, the listener inserts a blank `CommonItem` at `len - 1` and notifies the insertion. Otherwise it removes the entry before the last and calls `notifyItemRemoved(len - 2)`. It then forwards the flag to `onModeChanged` if that is set. Adding and removing a placeholder slot is an edit-mode action, so "list mode" is the wrong name. I rename the parameter to `edit_mode`, use it in the condition and the forwarded call, and update the comment to say edit mode.

This is purely a rename inside one anonymous class, so the insert and remove logic stays untouched. I leave `CommonAdapter.OnModeChanged` alone for now, but its declaration and any other implementers probably use the same misleading name and need a look. No new test is needed. Existing behaviour around inserting and removing the item before the last should still pass.